Every screen that calls the backend hardcodes the full server address in its request, including the headline list, headline detail, login, search, course and pack screens. Pointing the app at a different server means hunting through many activities and fragments. The endpoint addresses should be defined in one shared place so the host can be changed once.

In TouTiaoActivity, req_TouTiaoList posts to a literal URL that combines the server IP with the consult list path. The same pattern repeats in the detail, login, pack list, pack course, scan-to-join, chapter tree, home and search requests. Each copy carries the host again, so a server move is an edit to every file and easy to get partly wrong. I am adding a ServiceUrl class under common.config with one constant per endpoint. Each call site then references a constant such as TOUTIAOLIST instead of a string. I prefer this to OkGo's global base-URL options because it keeps the full path visible and leaves the request code otherwise untouched.

The tag, params and callbacks stay as they are. Only the URL source changes. The PackListActivity debug log also embeds the URL, so it should read the constant too. Both HomeActivity and HomeSearchActivity call searchcourse, and they should share one constant. A test should check that each constant resolves to exactly the address the screen used before.